Several empty ITeamView callbacks in AssistantTeamFragment have parameter names that are misleading or break Java naming conventions. One starts with a capital letter, and others are named after unrelated beans, such as a SuccessBean called addDoctorBean. Rename them so each name matches its type and follows lowerCamelCase. This makes the code easier to read and keeps lint quiet.

AssistantTeamFragment implements ITeamView and leaves several callbacks with empty bodies. Their parameter names look copied from other methods. updateTeamIndex takes a TeamIndexBean called mBeans, and the m prefix usually marks a field. updateDoctorLable calls its LabelsBean indexBean. updateModifyLable calls its SuccessBean addDoctorBean, and modifyLabel calls its SuccessBean cancelNoteBean. updateAssistantDoctorDetailList uses DetailsBean, which starts with a capital and reads like a type name.

I'll rename each parameter after its type: teamIndexBean, labelsBean, successBean, detailsBean. In Java, parameter names are not part of the override signature, so ITeamView and its callers need no change. The bodies are empty, so no references inside need updating. I'm keeping the misspelled method names (Lable) because they come from the interface, and renaming them would ripple into other implementers and the presenter. Behaviour does not change. A compile check is enough, with no test to pin down.